When a question option card is selected after the user has already scrolled, the screen sometimes fails to scroll it clear of the continue button, or scrolls by the wrong amount. This happens because the scroll position is ignored. The selected card should always end up fully visible above the continue button, wherever the scroll view currently sits.

Right now the observer compares card.getBottom(), which is in the scroll content's coordinates, against the continue button's top from getGlobalVisibleRect less the scroll view's getTop(). Once the user has scrolled, the card's on-screen position is its content position minus getScrollY(), so the check overstates how low the card sits. It can fire when the card is already visible. The overlap also uses the raw card.getBottom(), so smoothScrollBy moves too far by exactly the scroll offset.

The fix is to subtract the scroll view's getScrollY() from the card bottom once and use that adjusted value for both the comparison and the overlap. That keeps both in step and leaves the getTop() offset handling as it is. I'll update the comment to mention the scroll offset. A test should pin down two things when the view is already scrolled: a card that is visible above the button triggers no scroll, and a card that is hidden triggers a scroll of getTop() plus its true on-screen overlap. The zero-scroll case should behave as before.